The audio upload currently runs only in its own suspend frame, with resume label 45. A caller in the audio-live flow needs to suspend the same upload inside its own resume frame. Today it has no entry point for that except duplicating the request-building code, and the copies would drift apart.

Right now UploadAudioStep.execute hands SuspendCalls.run (label 45) a lambda that reads the media file, base64-encodes it and POSTs it to "upload/audio/" with the upload_id and audio fields. That request logic sits inline in the lambda, so no other suspend path can reuse it. The audio-live flow wants the same upload suspended in an AudioLiveResumeContinuation frame at label 0, which is what SuspendCalls.runResumeLabel does. It is the same helper the repositories and steps elsewhere now use with their own labels.

I'll move the request into a private send(media) that throws IOException. execute keeps label 45 through run and just calls send. I'll also add a static uploadAudio(media, step, continuation) that goes through runResumeLabel with label 0 and the step as its target. Having one send keeps the two paths in step. I'm not writing a second copy of the request. The non-null target means the frame is built with the target constructor. Tests should pin down that both entries post identical fields, that execute's behaviour is unchanged, and that a re-entry on the label-0 frame returns the stored result rather than sending again.